The identity line in this settings screen shortens the identity hash with a project-local string helper. Other screens are also moving their string prefix, suffix and truncation checks off that helper. The wanted outcome is that the label still reads "Identity: ", then the first 16 characters of the hash, then "...". Nothing a user sees should change.

Right now the identity label is built with Outlined.concat3 from "Identity: ", StringUtil.take(16, identity.identityHash) and "...". The comment above it says only the first 16 characters appear, followed by the ellipsis. The other call sites in this effort, the route-prefix checks and the .onion suffix check, are moving from StringUtil to Kotlin's StringsKt. I'm doing the same here so the project relies on the standard-library behaviour and not a local duplicate. StringsKt.take takes the receiver first and the count second, the reverse of the StringUtil call, so I have to swap the arguments carefully. I also need to add the kotlin.text.StringsKt import.

Kotlin's take returns the whole string when it is shorter than the count. I still need to check that the old helper did the same for hashes under 16 characters, and that it handled a negative count the same way, although 16 is fixed here. A test should pin down that a 32-character hash renders as its first 16 characters plus "...". It should also check that a short hash renders whole, followed by "...". Once every caller has moved, StringUtil's take, startsWith and endsWith can probably be removed, but other callers still need a look first.